In the decoration code, the two places that pick a random spot for a generator store the offsets in opaque locals, `k1` and `l5`. It takes effort to see that these are the x and z offsets, each 8 to 23, handed to `func_177982_a`. They should have descriptive names so the code reads plainly, and world generation must come out exactly the same.

In two places the decorator draws `this.field_76813_b.nextInt(16) + 8` twice, into `k1` and `l5`. It passes them as the x and z arguments of `this.field_180294_c.func_177982_a(k1, 0, l5)`, takes the y from `func_175672_r`, and hands the result to `gen.func_180709_b`. The comment above the first block already calls these the x and z offsets, 8..23. The names carry none of that, so a reader has to trace the argument order to work it out. The code is correct; it is just hard to read.

I'm renaming them to `offsetX` and `offsetZ` in both blocks, the one under the `nextInt(6) == 0` check included. That matches what I'm doing in the column generator and the crop drop methods. I'm keeping the two draws separate and in their current order rather than folding them into one helper. The x draw has to come before the z draw, and any change to the order or the number of `nextInt` calls would shift the random stream and change what a given seed produces. There should be no change in behaviour. A test should pin down that decoration from a fixed seed still puts blocks at the same positions as before.